The slider's delegated-event table and the property-definition path use a home-grown property reference that carries only a name, a lambda. We want them to take standard Kotlin `KProperty` references, so that name lookups and event delegates work with ordinary Kotlin reflection. Event dispatch for `onValueChanged` must keep working.

Today `SliderComposables.delegatedProperties` holds a single `reflect.KPropertyRef` built from a lambda returning "onValueChanged". `PropertyDefiner.define` accepts that type and reads only its name. It gets Kotlin classes and types through `ReflectionTypes` and `Projections` helpers. `SliderValueChangeHandler` looks up the event delegate with element [0]. The problem is that this reference is not a real `KProperty`, so anything expecting standard reflection cannot take it. I'll replace the entry with a `PropertyReference1Impl` on `ComposeFunctionHolder` named "onValueChanged", with getter signature "getOnValueChanged()Ljava/lang/Object;", and type the array as `KProperty[]`.

Everything that takes or builds these references changes along with it. `PropertyDefiner.define` takes a `KProperty` and uses `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` with `KTypeProjection.Companion.invariant` in place of the custom helpers. The handler's local variable becomes `KProperty`. The Kotlin module's `define` helper wraps each name in a `PropertyReference1Impl`. The test passes `::show`. It should confirm that the registered property is still keyed by the name "show". The lookup in `eventDispatcher.getValue` probably still keys on the name, but that needs a look.